Word search should still work offline. When the device has no network, a search ought to return the hits from the installed HSK pack instead of failing, so a learner with a downloaded pack can keep looking words up. The test for search ("Job 7") should pin this behavior down.

The existing flow test `searchThenWordThenSave` fetches HSK pack 1 and checks that local pack hits appear before the server's page. It then checks that the remote page replaces them and includes "/words/大学". Nothing checks what `repo.searchWords` returns when `NetworkUtils.isOnline` is false. If the repository probably goes to the server regardless, or returns an error when offline, a learner gets nothing even though the pack is on disk. I need to look at how `searchWords` decides between local and remote, and make it answer from the pack alone when offline.

In the test, right after the online check, I flip `NetworkUtils.isOnline.value` to false. I then assert that `searchWords("大", 0).getOrThrow()` succeeds and that its first hit's title is "大". After that I set the flag back to true before the word-detail and save steps, which need the server. Because `isOnline` is shared state, I restore it at once so later steps and other tests don't inherit the offline setting. I also update the doc comment to say that local hits are shown alone when offline.